The friend picker's search helpers have loosely named static accessors and actions: getSearchInput, getContainer, assignContainer, refreshFriends, applyFilter and clearSearch. Meanwhile, the post-likes search adapter is moving to query-oriented callbacks. The friend picker's helpers should be renamed to one consistent scheme, so search behaviour reads the same way across screens. Behaviour must not change: expanding the search clears the text and remembers focus, and collapsing restores focus, hides the keyboard and reloads the full list.

Right now SearchActionListener reaches into FriendPickerActivity through static helpers with mixed naming. On collapse it clears focus from getSearchInput. It sends focus back to the container from getContainer, but only when that is non-null, because the focused view captured on expand may be null. Then it hides the soft keyboard using the input's window token and calls refreshFriends. On expand it empties the input and stores activity.getCurrentFocus() through assignContainer. It then posts a SearchFocusRunnable on the input with a 150 ms delay. The names give no clear split between accessors ("…Of") and actions ("execute…"). That split is what I want, to match the query-callback vocabulary PostLikesInputAdapter is adopting. The logic here is fine, so I am doing a pure rename and not restructuring the listener or moving these into instance methods, which would be a larger change.

So getSearchInput becomes getSearchInputOf, getContainer becomes getContainerOf, and assignContainer becomes setContainerOf. refreshFriends becomes executeReload, applyFilter becomes executeFilter, and clearSearch becomes executeReset. The other callers must move together: SearchFocusRunnable, FriendSearchWatcher and FriendPickerClickListener, plus the definitions in FriendPickerActivity. I still need to check for any other callers. Nothing else should shift. The null check on the container, the 150 ms delay and the SHOW_IMPLICIT keyboard request all stay as they are. A test should expand and then collapse the search. It should check that the text is cleared, that focus returns to the saved view or that collapse doesn't crash when that view is null, that the keyboard hides, and that the full friend list reloads.